Month-cycle reminders, such as a card bill due every few months, have no way to pick how far in advance they ring. The shared advance picker only serves the custom and DIY notice editors. Month-cycle users need the same choice, with the screen showing the picked label and an updated next-ring time.

AdvanceSelectListener currently has two constructors, one for CustomNoticeActivity and one for DiyNoticeActivity, and onAdvanceChanged dispatches on whichever field is set. I'll add a third constructor taking MonthCycleActivity and store it in its own field. When neither custom nor diy is set, the final else branch handles the month-cycle case. I could make MonthCycleActivity implement AlarmAdvanceCallback and reuse the diy path. That would need more changes to the activity, though, and keeping the logic here follows the existing custom branch. The branch sets noticedata.isRing to 0 when index is 0 and to 2 otherwise. It stores the advance through monthCycle.indexToAdvance(index), shows noticeNames[index] in advanceText, and calls updateNextTimeText so the next-ring label stays current.

MonthCycleActivity needs to expose these members to the package. The test builds a new month-cycle reminder with an interval of 3. It calls onAdvanceChanged(1), saves, and checks the stored cycle and count, the armed trigger time, and the trigger time three months later.